The JUICED effect-start procedure and several other procedures still wrap registry lookups in explicit casts, such as `(Effect)` around `DublModMobEffects.JUICED.get()` and `(Item)` or `(Block)` around item and block lookups. The casts add noise to long, deeply nested conditions and keep imports alive only to support them. The goal is for these procedures to read cleanly, with no redundant casts and no unused imports. Behaviour must not change: the JUICED energy-regen bonus per amplifier, the item cooldowns and the block placement must all work as they do now.

The JUICED start procedure reads the effect's amplifier through a nested cascade of if/else blocks, one each for amplifiers 0 through 4. Each block issues a `/mine_and_slash stat give @s exact energy_regen GLOBAL_INCREASE 10000 N` command with a bonus of 20, 25, 30, 40 or 50. Every condition repeats the same expression twice. First it checks `func_70644_a((Effect) DublModMobEffects.JUICED.get())`. If that passes, it reads `func_70660_b((Effect) DublModMobEffects.JUICED.get()).func_76458_c()`, falling back to 0. The `net.minecraft.potion.Effect` import is there only to supply that cast.

The cast adds nothing. `JUICED.get()` probably already returns an `Effect`, or a subclass of it, because the mod's effect registry is typed that way. Passing it straight to methods that take an `Effect` needs no conversion. The same pattern appears in sibling procedures: `(Item)` on `DublModItems.*.get()` passed to the cooldown tracker's `func_185145_a`, and `(Block)` on `DublModBlocks.APOTHBOSS_ENTITY_CHECK.get()` before `func_176223_P()`. In each case the cast is the only reason `Item`, `Block` or `Effect` is imported. I plan to remove the casts in all of these files together so the codebase stays consistent. Afterwards I want a search for remaining `(Effect) DublModMobEffects`, `(Item) DublModItems` and `(Block) DublModBlocks` patterns, so that none are left behind. `EffectInstance` and the other imports are still used and stay.

The code also invites a bigger refactor. The amplifier lookup is repeated five times and could be pulled into one local variable, and the nested ifs could become a switch or a lookup table. I'm holding back from that here. The cascade has specific fallthrough semantics, and restructuring it belongs in its own change, where it can be reviewed on its own terms. For now the edit touches only the cast tokens and the import, leaving the conditions, branch order, command strings and the surrounding `Entity _ent = entity;` blocks exactly as they are.

The compiler is the main thing to watch. If any registry field were declared with a type that isn't assignable to the parameter type, removing the cast would turn into a compile error rather than a silent change. That gives a clean signal, and I still need to confirm the declared types of `DublModMobEffects`, `DublModItems` and `DublModBlocks`. Overload resolution is another point to check. If a method like `func_70644_a` or `func_185145_a` had several overloads, a narrower static type could in principle pick a different one. For the vanilla methods involved I expect a single applicable signature, but a successful build will confirm it.

Runtime behaviour should be identical, since a cast to a supertype never changes which object is passed. That includes the existing fallbacks. A non-living entity or an entity without the effect evaluates to amplifier 0 and takes the 20 branch, and an amplifier above 4 matches no branch. I'm not changing either of those in this edit. Whether they are intended is a separate question that probably deserves its own look.

A test for this should pin down that applying JUICED at amplifiers 0 through 4 still issues the command with 20, 25, 30, 40 and 50 respectively. For the other files, drinking the tier-4 energy item should still apply JUICED at amplifier 4 for 600 ticks and put all five energy items on a 600-tick cooldown. Using paragon board 6 should still cool down all six boards. The shulker blaster should still get its 60-tick cooldown, and the apothboss spawner should still place the entity-check block's default state.